`MyVolleyTools.initParmas` puts param keys and values into the query string as raw text. Values with spaces, "&", "=", "#" or non-ASCII characters such as Chinese produce broken or misread requests. Keys and values should be URL-encoded as UTF-8 so any text arrives intact.

Right now `initParmas` walks `parmas.keySet()` and joins each key and value into the suffix exactly as given, with "?" before the first pair and "&" before the rest. A value holding "&" or "=" splits into extra pairs on the server. Spaces or non-ASCII text may be rejected or decoded in the wrong charset. The fix is to run both the key and the value through `URLEncoder.encode` with "UTF-8" inside the loop, before they are joined. I fix it here, not at each caller, because every request goes through this helper. I also update the Javadoc, since it currently says nothing is encoded.

`URLEncoder` uses form encoding, so a space becomes "+", not "%20". Servers normally read that as a space in a query string. The two-argument `encode` throws the checked `UnsupportedEncodingException`, so I still need to check that the code around the loop catches or declares it. A null value used to be appended as text, but `encode` will throw on null, so I need to check whether callers ever pass one. A test should check that {q="a b&c"} becomes "?q=a+b%26c", that Chinese text becomes %-escaped UTF-8 bytes, and that plain ASCII is left unchanged.